Every consumer of the settings manager has to cast the current settings value to SelfSettings before it can read fields like tools.restartDockWhenUpdated, tools.updateAllAutomatically, internal.jetbrains_account or intellijPluginsPort. The casts are noisy, they can fail at runtime if the type ever drifts, and they hide the real contract. Callers should be able to read and copy settings directly, with the compiler checking the type.

In the macOS link code, onApplicationInstalled, onApplicationChanged and the helper-path refresh each take settingsManager.settings.value and cast it to SelfSettings before reading tools.restartDockWhenUpdated. The same pattern shows up in the update-local-application lambda, in the JetBrains account config getters and in the plugins proxy. There it even casts inside a compareAndSet loop so it can call copy(intellijPluginsPort = ...). The cast is needed only because the settings flow is typed more loosely than the values it really holds. So the fix belongs at the source: type the flow in the settings manager as SelfSettings. Adding a typed helper accessor next to every call site would leave the loose type in place.

Once the flow is typed, every call site can drop both the cast and the SelfSettings import. The compareAndSet loop keeps working, because prevValue is already SelfSettings and copy then returns the right type. I still need to check the settings manager declaration and its implementation, any other writers to the flow, and any test fakes that build it. All of them must produce SelfSettings, or the build breaks. There is no change in runtime behaviour to test. The build itself is the check. An existing test that installs or changes an app should still pass restartDockWhenUpdated through unchanged.